The ID-photo preview screen works, but its code is harder to read than it needs to be. Some locals have throwaway names like `intent1`, and a lambda parameter `adapter1` exists only to avoid clashing with an outer `adapter`. The background colour is also run through `String.valueOf` or `+ ""` even though it already appears to be a string. This should be tidied, along with similar naming and redundant conversions elsewhere in the app, without changing behaviour.

Right now the "保存" handler builds an `Intent` called `intent1` for `DownloadService`, with the current millisecond time as `name` and `imgUrl` as `url`. There is no other intent in that scope, so the suffix adds nothing. In the colour picker the `ColorAdapter` local is called `adapter`, which pushes the click lambda's first parameter to `adapter1`. If I rename the local to `colorAdapter`, the lambda can use plain `adapter`, which matches how `ResumePreviewActivity` already writes its colour picker. The click handler wraps `colors.get(position)` in `String.valueOf`, and `changeBackgroundColor` adds `color + ""` before putting it in the request params. Both look like leftovers from when the colour might not have been a string. `colors` probably already holds hex strings, and `color` is probably typed as a string, so I can pass the value through directly. I still need to confirm both types so the same `params.put` overload is chosen.

The one edge case is null. `color + ""` turns null into the text "null", while passing null straight to `params.put` probably behaves differently. The value always comes from the `colors` list, so in practice it should never be null. To pin this down, a test should check that tapping a swatch sends exactly that entry's string as `background`. It should also check that the download intent still carries the timestamp `name` and the `imgUrl` value. The same sweep covers other screens: single-letter parameters such as `e` and `s`, snake_case locals, and a redundant `String.valueOf` in the resume colour picker. Each of those should also leave behaviour unchanged.